The shared request-parameter object in the net request package is called `GM2`. The name says nothing about what the class is, so every activity and adapter that builds an API call is harder to read. Give it a name that says it holds request parameters, and update all callers.

This adapter builds a `GM2` to call the "remind buyer to pay" endpoint. It sets only the order id, and onSuccess recognises the reply by request code 1002. The same class is used for paging lists, helper lookups, shop settings and lifecycle steps. The meaning is the same everywhere: a bag of optional request fields. Only the name is bad. I am renaming the type to `RequestParams` rather than adding a wrapper or subclass, because local variables are already called `requestParams`, so that name fits best. The rename changes no behaviour: the same setters are called with the same values.

The class itself is renamed, and every import and declaration has to follow. That includes generic uses such as `List<GM2> steps` in AddLogActivity, and probably the `DataInterface` method signatures, which still need a look. There is no runtime logic to test. The proof is that the project compiles with no `GM2` reference left, and that request payloads, which are probably serialized from field names, are unchanged.